Today, asking for a global banner before GlobalBanner has been composed for the first time crashes, because the coroutine scope it depends on is not set yet. Such early requests should wait and then show once GlobalBanner is first composed, with no crash.

The file-level scope is a lateinit CoroutineScope, and the comment says reading it before GlobalBanner is composed throws. Any code that shows a banner early, for example during app startup before the UI is up, probably goes through that scope and fails. Checking with isInitialized at each use site would only swap the crash for a silently dropped banner. What I want is for early requests to be kept. So I make scope a nullable var that starts as null. Inside GlobalBanner I note whether scope was null before assigning rememberCoroutineScope(). On that first composition I call GlobalBanner.showNextBanner() so the queue drains.

Other parts have to change with this. Every place that reads scope, probably the show and enqueue paths in GlobalBanner, must handle null. It should queue the request and not launch when scope is null. It also still needs a look whether those paths already queue. One edge case: once GlobalBanner leaves composition, its scope is cancelled but scope is never reset to null. A later recomposition would then not trigger the drain. For tests, I would request a banner before composition and assert it appears after the first composition. I would also check that recompositions do not call showNextBanner again.